The camera-list module's subscriber index does not plug into EventBus. It is typed against its own look-alike index and subscriber-info types instead of the library's meta types. The attendance, entrance and axiom2 indexes have the same problem. As a result the bus cannot take these indexes. Registration either fails or falls back to reflective lookup, so the index brings none of its startup benefit. The indexes should be real EventBus subscriber indexes, registrable alongside the other module indexes. They must keep the same subscriber classes, handler methods, thread modes, priority and sticky flags.

Right now hccameralistEventBusIndex declares that it implements a SubscriberInfoIndex, but it imports that type from the `unnamed` package, not from org.greenrobot.eventbus.meta. The same goes for SubscriberMethodInfo, SimpleSubscriberInfo and the value type of the map, ItemsProvider, whose name is unclear. The static block builds a HashMap keyed by subscriber class. It fills entries for ShareReceiveListActivity, HomeChannelListFragment and BaseChannelListFragment, each holding handler descriptors such as onEventMainThread on ThreadMode.MAIN. getSubscriberInfo then looks up a class and returns the entry, or null when there is none.

The problem is the type identity. EventBus only consults indexes that implement its own meta SubscriberInfoIndex and return its own SubscriberInfo. An index built on parallel types is invisible to the bus, or cannot be handed to it at all. The ThreadMode import already comes from the real library, so only the meta layer is off.

I want to keep the hand-written structure and simply retarget the types. That means importing SubscriberInfo, SubscriberInfoIndex, SubscriberMethodInfo and SimpleSubscriberInfo from org.greenrobot.eventbus.meta. The map becomes Map<Class<?>, SubscriberInfo>, the local info variables become SubscriberInfo, and getSubscriberInfo returns SubscriberInfo. Another option would be to keep the local types and write an adapter that wraps them into library objects at registration. That adds a translation layer for no gain, because the entries are already shaped like the library's. Regenerating through the annotation processor is a bigger shift than this needs. The event classes such as ShareSelectedEvent, BusEvent and ChannelListEvent stay where they are. Only the index machinery moves.

The constructor calls need a careful look. Some SubscriberMethodInfo entries pass a method name, event class and thread mode. The ShareReceiveListActivity entry also passes priority 0 and sticky true, and in the axiom2 index one passes only name and event class. Each of these has to line up with a constructor overload on the library's SubscriberMethodInfo, which is probably fine but worth a compile check. SimpleSubscriberInfo is called with a class, a boolean and the method array, and that boolean should keep the meaning the library gives it. The put calls in the static blocks key on getItemType() in at least one sibling index. Whether that accessor exists on the library SubscriberInfo still needs a look, and it may have to become the library's own subscriber-class accessor. The null return for unknown classes is what the bus expects, since it then falls back to reflection.

The same retyping has to happen in every module index: attendance, entrance, axiom2, and the others not yet touched. If one is left behind, it would still fail to register next to the rest. Whatever code builds the bus and adds these indexes should then compile against the real interface. I should check that nothing else still references the old `unnamed` index types, so they can eventually go.

A test should build an EventBus with this index added and confirm that getSubscriberInfo returns a non-null SubscriberInfo for each indexed class. It should return null for a class with no entry. The ShareReceiveListActivity entry's method should be checked to carry ThreadMode.MAIN, priority 0 and sticky true. It also helps to register a subscriber instance and post an event, to confirm the indexed handler is invoked on the expected thread.